The transfer tests that check deleting past payees each repeat the same setup block. That block logs in a payer, posts one or more "transferAccounts/pay" requests with a name, card number, amount 10 and the transaction password, then opens home and goes to the "个人转账" menu. pastPayeePickedThenDeleted and lastPastPayeeDeletedFromHistory each carry their own copy, differing only in the phone number and the payees. The copies are noisy and easy to let drift apart. This setup should be written once, so each test states only who pays whom and then gets on with what it checks.

Right now both of these tests build their own setup. pastPayeePickedThenDeleted loops over a two-element array of {name, card} pairs. lastPastPayeeDeletedFromHistory posts a single payment inline. Both then call AppRun.home(phone) followed by AppRun.menu(home, "个人转账"). The request body is the same in both (receiverRealName, receiverCardNo, amount 10, txnPwd from Payers.pwd(phone, Payers.PWD)), and so is the token from Payers.payer(phone). The only real inputs are the phone and the list of payees.

I'll add a static helper in TransferTest that takes the phone plus a String[]... of payees, pays each one in order, and returns the transfers Activity. Varargs lets the one-payee and two-payee cases read naturally at the call site. Each payee stays a plain {name, card} array, matching what the loop already uses, so I don't add a small record type for two call sites. I call AppRun.menu(AppRun.home(phone), ...) directly because neither test uses the home activity afterward. The helper keeps `throws Exception` because JSONObject.put and Users.post can throw.

Behaviour must not change. Payments go out in the same order, before the app opens. The payer comes from the same phone. The amount and password stay the same. With zero payees the helper would simply open transfers with no history, which is harmless. Elsewhere in the suite the same kind of tidying is moving repeated view searches and dialog taps into AppRun (find by type or predicate, tapInDialog). This helper is local to the transfer tests, so it stays here. The tests themselves still pin down the outcomes: the picked payee gets deleted, and the last past payee disappears from history. Both should pass unchanged.